On a phone in landscape, or at a large font size, the backup and restore screen cannot show everything. The file export part takes nearly the whole height, and the MQTT part below it is squeezed into whatever space is left. "Back up now", "Restore" and the list of backups found by a scan are then out of reach. The whole screen should scroll. A finger that starts dragging inside the MQTT part should scroll the screen once the MQTT part itself cannot move any further. That way every MQTT backup control can be reached on a short screen.

Today the backup screen lays out the file part, the "Export to a file" item, and a stack holding the MQTT content in a plain column that fills the screen. The stack takes the remaining height through a WeightModifier of 1. In portrait on a tall screen that works, and MqttBackupTest runs at w360dp-h1200dp, so it never hits the problem. In landscape the weighted stack gets almost no height, and its own scroll cannot expose controls that sit below a sliver of visible space.

I want one vertical scroll for the whole column. A scrolling column cannot give a weighted child the remaining space, so I replace the weight with a maximum height equal to the screen's height in dp. The MQTT part keeps its own scroll within that bound. Nested scrolling should then pass any drag the inner list cannot consume up to the screen's scroll. I am keeping the inner scroll rather than making the MQTT content one flat list. A bounded inner scroll probably needs the fewest changes to that content, and the comment at the call site will explain the layering.

The test moves to w740dp-h360dp-land. It should check that a drag starting on "[Backup]", inside the MQTT part, moves "Export to a file" upward, which shows the outer scroll took the drag. After that it drags from "[Broker]" to reach "Back up now", and later from "Scan for backups" to reach the backups it found. To support this, the drag helper moves out of FingerGesturesTest into TestApp as a shared dragUp, and FingerGesturesTest calls the shared version. The helper keeps its existing shape: 200 px upward in 10 moves of 16 ms, then a 200 ms rest before lifting, so the drag does not fling.